When a friend starts a live while I am on the home screen, nothing happens: the app never learns about it until I refresh or reopen the screen. I want the friend's new live to be pushed to whoever is logged in, so that the open home screen shows a tip reading "<friend> is live" (the "正在直播" text), turns the map to where the friend is broadcasting, and adds their live to the pager after my own. The tip should go away after a few seconds. Without this, the home screen's "what's live now" view is stale.

Today the home screen's live pager and map are filled from a fetch when the screen opens, and nothing delivers a friend's newly started live while the screen is showing. There is an addNewMovie path in HomeZhiboImgPagerAdapter that reorders the fetched list to own stream, then the new movie's owner, then the rest, and hands it to the map. However, it never calls notifyDataSetChanged. Worse, when the new user's stream is missing from the response it passes null to resetMovies, so the map has nothing to turn to. Nothing actually calls that path from the outside either.

The plan is to register the push service in BaseApplication with an alias read from the uid AuthroizeToolV2 keeps, which is empty when logged out. A receiver then parses the push content into a ZhiboMovie, sets the push description as its text, and forwards it to the open MainActivity through MyActivityManager. With no home screen open, the receiver does nothing; the next fetch covers that case. I prefer reusing the existing addNewMovie over building a second refresh path. In the adapter I notify the pager before the map selects the new entry, because selection turns the pager. I also fall back to the pushed movie when the fetch does not yet contain it, so the map still moves.

Tests also need care. The broadcast helper in HomeTest starts friends' lives before any home screen exists, and those pushes now arrive as broadcasts. The helper should wait until exactly `friends` broadcast intents have been sent and then idle the main looper, so stray pushes don't land on a later screen.

The new test logs in as me, opens home, and only then has a friend saved at latitude 35, longitude 120 begin a live. It should pin down several things. The tip becomes visible with the phone followed by "正在直播". The map target reaches 35/120. The pager has 3 pages, with my name on page 0 and the friend's phone on page 1. After idling the looper for 3 seconds the tip is GONE.